Three small problems in this shared helper class need fixing together. First, when a message of type ImageDownload comes in, its image status is stored in the wrong field, as data status, so the image status never reflects what the device reported. Second, in the cooler summary view, the purity and stock indicators stay hidden when a cooler does have processed image data. Third, zipping files can leave file handles open when something fails partway through.

In the message-building switch, the ImageDownload case passes data.ImageStatus to setDeviceDataStatus. That is probably a copy from the neighbouring case. It overwrites the data status and leaves the image status unset, so the fix is to call setDeviceImageStatus instead. I should check that setter's behaviour on the message class. I should also check that nothing downstream has come to depend on the wrong field.

In the summary binding, the branch runs when LatestProcessedImageId is non-zero and the asset is not a WENDING_MACHINE. It fills in stock and foreign-product values but never makes the purity and stock image and text views visible. These views are probably hidden by default or by an earlier bind, and the views get reused, so a cooler that qualifies ends up with invisible values. Inside that branch I make summary_purity_img, summary_stock_img, the two text views and their row2 versions VISIBLE. The other path presumably hides them. I need to confirm it does, or a reused view would keep showing stale values.

In zip, origin and out are locals inside the try, and the only close of out sits on the success path. Any exception leaks the zip stream and whichever input is open at that moment. I move both declarations above the try and close each one in a finally. Each close gets its own try/catch that logs through MyBugfender, so one failing close does not skip the other. Try-with-resources is less clean here because origin is reassigned once per file. Closing out twice is harmless. A test should run zip on a missing input file and then confirm the output file can be deleted or reopened.